CloudScanEngine prints caught exceptions through ThrowableExtension, a helper from a runtime package the project probably does not declare as a dependency, so the class may not build cleanly from source. It should print stack traces directly and keep its current error handling.

CloudScanEngine catches exceptions in two places. One is where it loads an app's label through the PackageManager. The other is where it reads the app-info cache, and there it also logs the message under CommonConst.DEBUG. Both catch blocks pass the exception to ThrowableExtension.printStackTrace and carry on. That helper lives in com.google.devtools.build.android.desugar.runtime, which is probably not on the project's compile classpath. The only thing that helper does at these call sites is print the trace, so I'll call e.printStackTrace() on the exception itself and drop the import. I'm not adding a wrapper or logging utility here, because the sibling classes are being fixed the same direct way.

Control flow stays as it is. If loadLabel throws, label keeps its earlier value and is still assigned to app.appLabel. A cache lookup failure still only logs, and then falls through to the level check. Other classes such as NotificationQueue, ReportPacket and BlackWhiteList need the same fix. I'll search the rest of the project for any remaining references to this helper. A test should check that the class compiles without that package and that a failing getPackageInfo still yields an AppInfo.